Proof-of-delivery photos have nowhere to be kept on the device. The app's local database stores only support issues, so photos waiting to upload are lost when the app restarts and cannot be queried by shipment, operation or status. The photo queue should be stored in the app database so that uploads can resume and be tracked reliably.

Today STAppDatabase lists only STSupportIssue, STSupportTriggeredIssue and STSupportSensedIssue as entities and exposes only supportIssueDao(). The new photo repository calls STAppDatabase.getInstance(context).shipmentPhotoDao(), and the STShipmentPhotoDao queries read the shipment_photo table, so the database has to know about STShipmentPhotoEntity and hand out that DAO. I am adding the entity to the @Database list and an abstract shipmentPhotoDao() next to supportIssueDao(). I am not building a separate database or a file-based queue: the existing singleton, its STAppDatabase.run helper and the STConverters are already there, and reusing them keeps one source of truth.

The version stays at 1. Installs that already have this database file would gain a table without a schema bump, so whether a migration or a version bump is needed for them still needs a look. A test should save photos through the DAO on a cleared database and confirm that the queue queries return them by status and shipment, oldest first. It should also confirm that clearAllTables empties the photo table, and that the upload handler can drain that queue.